The BBS list clears its backing data before each reload but never tells the list adapter, so the list can show stale rows or crash. Later reloads can also use an outdated user ID. Reloading should empty the list cleanly and keep the requested user.

Before each request, the loading method and the post-task's onPostExecute call handler.transfer.transfer.clear(). That empties the list that backs the adapter, but nothing calls notifyDataSetChanged afterwards. Android's ListView notices when the adapter's count changes without a notification and can throw. At best it keeps drawing rows that no longer exist until message 500 arrives. So right after each clear I notify the adapter, guarded by a null check, because the adapter may not be built yet on the first load.

The loading method also takes a userID parameter that shadows the field and never writes to it. onPostExecute later calls LoadBBS with the field, so a refresh after posting can query the wrong user. I store the parameter in this.userID alongside the other state the method already saves, such as searchString.

A test should confirm three things: clearing then reloading raises no adapter-mismatch error, the list is empty while a request is in flight, and a reload after a post keeps the last requested user.